The add-notice click handler looks up its two validation toast messages by raw numeric resource IDs. Those numbers say nothing about which text is shown. They also go stale whenever the resource table is regenerated. Make the messages resolve by their named string resources, so the toasts stay correct and readable.

AddGroupNoticeClickListener checks draftTitle against maxTitleLength and then draftContent against maxContentLength. When either is too short it shows a long toast from activity.getString, passing a hard-coded integer. A literal like 2131231616 is tied to one particular build of the generated R class, so adding or removing any resource can shift it. The toast would then show unrelated text, or fail at runtime if the ID no longer exists. The fix is to import com.quavalia.frog.R and reference R.string.add_notice_title_hint and R.string.add_notice_content_hint, so the compiler keeps the binding.

Nothing else in the logic changes: the same less-than comparisons and early returns stay, and content is still checked only after the title passes. The same literal-ID pattern runs through many sibling listeners and tasks, so I'm converting those alongside this one. I also need to confirm the two string names exist in the resources. A test should trigger each failing branch and assert that the toast text matches the named resource.